On the personal center screen there is an empty gap at the bottom, above the navigation bar. The content already sits above the navigation bar, so it gets pushed up twice. The bottom of the page should line up with the navigation bar without extra space, and the top should stay clear of the status bar.

In two places the activity sets padding on `rl_personal_center_root`: once in setup and once in a later block that looks like a rebuild path. The top padding is `DisplayUtils.getStatusBarHeight(this)`, which keeps content below the transparent status bar. The bottom padding is `DisplayUtils.checkGetNavigationBarHeight(this)`, which assumes the layout reaches under the navigation bar. It does not. The window already places content above the navigation bar, so this padding adds a second navigation-bar-height of blank space.

I'll set the bottom padding to 0 in both places and keep the status-bar top padding. Both call sites need the change, or the gap comes back after whichever path runs second. I'll also update the comment so it no longer says bottom padding is needed.

One edge case is whether any device or mode draws this screen edge-to-edge at the bottom. That still needs a look at the window flags. A test should check that the root's bottom padding is 0 and its top padding equals the status bar height, both after first creation and after the second path runs.